BusinessAccountApiBinding builds a BusinessAccountApi by casting the result of networkModule.provideHistoryApi. That provider's name has nothing to do with the type the binding returns. Each binding should call a NetworkModule provider whose name matches the API it supplies, so the dependency graph reads correctly.

At present, bind takes a NetworkModule, a Retrofit and an ApiEnvironment. It calls provideHistoryApi, passes the result through Preconditions.checkNotNullFromProvides, so a null result is rejected, and casts what that returns to BusinessAccountApi. The Javadoc repeats the provideHistoryApi name. The cause is a naming mismatch: the provider the binding relies on is named for a different API than the one it returns. Anyone tracing where BusinessAccountApi comes from is led the wrong way. I'm renaming the call and the comment to provideBusinessAccountApi, with the same arguments, and leaving the cast and null check as they are.

This only compiles if NetworkModule exposes provideBusinessAccountApi(Retrofit, ApiEnvironment). That module still needs a look, along with any other caller of the old name. The sibling bindings for ProductApi, BranchesApi, DepositsApi, DigitalCardApi and the others are being renamed the same way. A test should check that bind returns what provideBusinessAccountApi produces, and that a null from the provider still throws.